When an image in a Blogger post has no title set, the generated image HTML does not come out cleanly: the title attribute gets a bogus value, or rendering fails, depending on how the escaping helper treats a missing value. Untitled images are common, so they should render normally with an empty title. Images that do have a title should render exactly as they do today.

The image renderer builds a caption table and puts the href, alt, src and title attributes through escapeAttribute. The link href falls back to the image URL when there is no link URL, and alt falls back to the image URL when there is no alt. The title gets no fallback: c.getTitle() goes straight to escapeAttribute. I still need to check how that helper handles null. It probably either throws or returns null. If it returns null, string concatenation writes the literal text "null" into title='...', and the reader sees that as a tooltip.

The fix is to pass an empty string when the title is null, so the output is title=''. I am not copying the alt approach of falling back to the image URL, because a URL is a poor tooltip and an empty title is harmless. Leaving the attribute out when there is no title would also work. But that means splitting the concatenation, and keeping the markup shape fixed is simpler. A test should render an image with a null title and check that the output contains title='' and never the text "null". A second case should check that a real title containing quotes or angle brackets is still escaped as before.